The market paster list fragment no longer compiles. It imports viewModel from the old Koin package, org.koin.android.viewmodel, and its CommonAdapter subclasses override getItemLayoutId. Neither matches what the project now uses. The fragment should build against the androidx Koin extension and the adapter's current layout-resource hook, and keep showing the same rows and item layouts as before.

Today MPasterListFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. It builds three anonymous CommonAdapter subclasses: the resources row, the nested per-row item grid, and the type strip. Each overrides getItemLayoutId to return a layout. The sibling fragments MBrushListFragment, MBackdropListFragment, PasterListFragment and AddTextFragment each override under a different name: getItemLayout, getLayoutId or the unclear OooOOO. So the base adapter and these callers have drifted apart. The related fragments are moving to one name, getItemLayoutRes, and to the androidx Koin import. This file has to follow, or the overrides stop overriding and the build breaks.

I'll change the import to org.koin.androidx.viewmodel.ext.android.viewModel and keep the parametersOf import, since it is already in the new package. I'll rename the three overrides to getItemLayoutRes and leave their bodies, constructor arguments (BR.vm, BR.click, click listeners) and returned layouts untouched. A shim that keeps the old name in the base adapter would leave several spellings alive, so I'll use the single hook. CommonAdapter itself probably needs a look to confirm it declares getItemLayoutRes as open or abstract. A build check is the main test, along with confirming that each list still inflates recycle_item_resources_layout, recycle_item_res_item_layout and recycle_item_res_type_layout respectively.